When a Google Drive bill download fails partway, for example because the file disappears or the connection drops, the app still treats whatever bytes it got as the whole bill and uploads that truncated file. A failed file listing is handed on as a partial list or as nothing, with no message. Failed Drive operations should instead show the user "An error has occurred" and upload nothing, so broken bills never reach the server.

In the download branch, the copy loop has its own catch for IOException that only prints the stack trace. Execution then falls through to `result = output.toByteArray()`, so a failed read still returns the partial bytes as if it had succeeded. The input stream is never closed either. I will replace that inner catch with a finally that closes `stream`. Any read error then reaches the outer IOException catch, and the method returns null. In the file-list loop, a plain IOException currently clears the page token and returns whatever pages were collected so far. I will rethrow it so that doInBackground's catch leaves `res` null. The UserRecoverableAuthIOException branch starts the consent activity but leaves the page token alone, so the do/while would probably just request again. Clearing the token there ends the loop, and onActivityResult starts a fresh task anyway.

Because null now always means failure, onPostExecute has to check for it first and call `listener.showMessage("An error has occurred")` instead of passing null to `onFilesRetrieved` or the download handler. The progress dialog is still hidden before that check. A test should pick a Drive file, delete it before confirming, and then assert that the dialog shows "An error has occurred" and that nothing was written to the uploads location.